Every screen that loads data from the server, including the Parent Teacher Meeting screen, repeats the same check: if there is no internet connection, show a "No Internet Connection" toast and stop; otherwise make the request. This copy-pasted guard is easy to forget or get slightly wrong on a new screen. The offline behaviour should be defined in one shared place, so every request gets the same message and is not started when the device is offline.

In onCreate, PtmActivity sets up the toolbar. It then calls ConnectionDetector.isConnectingToInternet. If that fails, it shows a short Toast and returns. Otherwise it builds the Retrofit service, calls getPtm with the student session id from SharePreferenceClass, and enqueues an anonymous ReplyCallback<PtmModel> that fills TextRowAdapter. LibraryBookListActivity, HostelActivity, FolderActivity and ExamListActivity carry the same block, and some have it twice. ReplyCallback is already the shared piece every request goes through, so I am giving it a send method that takes the Call, runs the connectivity check, shows the toast when offline, and otherwise enqueues itself. I still need to confirm that send does all of that, including the exact "No Internet Connection" text.

The call site flips around. I build the callback first and pass the getPtm call to send, instead of passing the callback to enqueue. The Toast and ConnectionDetector imports then become unused in this activity. One edge case: the early return used to skip everything after the check. In PtmActivity nothing follows the request in onCreate, so skipping only the request is the same behaviour. The Retrofit call object is now built even when offline, but it is never executed, which should be harmless. A test should check two things. Offline, send shows the toast and nothing is enqueued. Online, the call is enqueued with the callback, and onReply still drives TextRowAdapter with "No Meeting Available" as the empty text.